Several helpers and lambdas in InviteShareClickListener and other classes return a local UnitValue type instead of Kotlin's standard Unit. These return values are passed to Kotlin function-typed callbacks and coroutine APIs that expect kotlin.Unit. The code should use the real Kotlin Unit everywhere.

In InviteShareClickListener, handleCommentShare casts the dialog to ShareChannelDialog and gets its picture-created callback. It passes the images on success and null on failure. Then it returns UnitValue.INSTANCE. The same pattern appears in many other classes, including repositories, view holders, feed helpers and coroutine starters. This Java code is used as the body of Kotlin lambdas and continuations, which expect kotlin.Unit. A separate unit type does not fit those types, and it probably causes casts to fail or types not to match at the boundary.

The fix is to import kotlin.Unit and to change the return type and the returned instance to Unit.INSTANCE. Wrapping or converting UnitValue would only add more code at every call site. The file only adds an import; I still need to check it does not import the old type. Some other files end up with a duplicate kotlin.Unit import, which is harmless but worth cleaning. Once every use is gone, the old UnitValue type can be deleted. A test should check that handleCommentShare returns Unit.INSTANCE on both the success and the failure branch.